The dynamic list item no longer compiles against the updated module service APIs. The service singletons are now reached through an `instance` property, and `joinRoom` now takes a `roomId` argument. The item's room join, profile navigation and detail navigation must keep working as before.

In DynamicListVH, three click paths reach services through `getInstance()`. Joining the owner's room goes through `APPModuleService` when the dynamic isn't the user's own. Opening the personal page goes through `UserNavModuleService.intentForPersonalInfo`. Opening the detail page goes through `APPModuleService.intentForDynamicDetail`. The services now expose the singleton as a Kotlin `instance` property rather than a getter function. The same move is happening elsewhere, with `CommonWheelDialog`, `MemberManager` and `FirstRechargeUtils` all switching to `.instance`. The `joinRoom` named parameter is also now `roomId`, so `room = metaRoom` stops resolving.

I'll switch each call site to `.instance` and pass `roomId = metaRoom`. A positional argument would survive the rename, but the named one keeps it clear which parameter is meant. `dynamicBean.owner.room` is what I'm passing as `roomId`, so I need to check that its type still matches the new parameter.

Behaviour should not change. The `isMyself` check, the early returns on a null context or owner id, and the `CLICK_MOMENTS_DETAIL` event all stay as they are. A simple check is that each click still produces the same navigation intent.